The touchscreen residential-linen (PWB) programs have no shared place to keep the batch being worked on, the resident client chosen or scanned, or that client's presort number. The presort scan cannot carry a selection from one screen to the next. The repairs screen can store service-registration data from a client scan (the item, product, wearer and ownership) but cannot read it back to prefill the form. The program-wide settings should hold this selection state, start it clean each time, and expose it to the screens.

PWBSettings today holds the customer, department and consumption point, plus service-registration values such as serviceRegCustomerOwned, serviceRegWearerEmployment, serviceRegProduct and serviceRegUniqueItem. Those four have setters but no getters. The new repairs screen needs to fill its unique item, product, wearer and customer-owned fields from them, so I am adding plain static getters next to the existing setters.

For the presort scan, the screens share state through static fields on this class, the same way tsApplicationNumber is already a public static. I am adding public static batch, client and presortNumber fields rather than private fields with accessors. Other screens assign them directly, for example after a scan or a choice on screen 2, so direct fields keep that simple and match the existing style. Showing a batch needs the BATCHCODEUSAGE system setting, which goes into Batch.getBatchProductionCode. I am reading it once, into ssBatchCodeUsage, where the settings are initialized, so the screens don't fetch it again on every refresh.

The init routine already clears the serviceReg values. It now also resets batch and client to null and presortNumber to 0, so nothing carries over from a previous program. Calling ProxyAppServer during init means that initialization now depends on the app server being reachable, and probably on the setting existing; I still need to check what getIntegerSettingValue returns when it is missing. Tests should pin down three things: after init, batch and client are null and presortNumber is 0; ssBatchCodeUsage reflects the server setting; and each getter returns what its matching setter stored.